When a valve command can't reach the board, the valve screen says nothing, so the user may think the water was switched on or off when it wasn't. The screen should warn them that the device couldn't be reached and the valve state may not have changed. After the screen is destroyed, the usage display should stop updating.

Right now the HTTP callback for a valve command swallows failures: onFailure posts an empty block with runOnUiThread, and onResponse never closes the response. I'll show a toast in onFailure, "Cihaza ulaşılamadı! Vana durumu değişmemiş olabilir.", and close the response in onResponse. The usage CountDownTimer from startUsageCalculation is anonymous, so onDestroy cannot cancel it. It runs on Long.MAX_VALUE and only cancels itself after the water closes. That means a destroyed screen keeps ticking and can still call calculateCurrentUsage. Keeping it in a field that onDestroy cancels next to countDownTimer fixes that.

For tests, with no board listening, setup already triggers the warning once. Clicking btnTurnOnWater must then bring the shown-toast count to 2, with the latest toast being the warning. The existing parse-error test can no longer assume it holds the latest toast, so it should check that the toast was shown at some point. The usage test should read tvCurrentUsage after destroy, idle 60, and confirm the text has not changed. The other changes to media players and the splash timer follow the same idea of releasing resources, and the media player change has its own test.